Several contest-screen adapters import types from packages that no longer hold them, so the module does not compile. This covers the uploader interface, the detail-photo interface and the image-loader display options. The imports should point at where those types now live, so these screens build again without changing behaviour.

This adapter imports IUploader from the contest upload models package. It imports IDetailPhotosData from the SDK's account pojo package and DisplayImageOptions from the SDK's bundled uil core package. Those types now sit elsewhere. IUploader is under the upload s3 models package. IDetailPhotosData is in the contest utils package. DisplayImageOptions comes straight from the universal image loader library. The stale imports are the only reason this file fails to resolve, so I only repoint the three imports. The class bodies stay as they are and the other imports, such as UilAutoFitHelper and UilConfig, are left alone.

Some of the same imports are wrong in the other contest adapters and activities, so they need the same fix. A few of those also reference unclear helpers that I am giving readable names at the same time. Fully adding the missing pieces is not the goal here. The test is a clean compile of the contest package. After that, the grid still loads images with the same display options.